When the text editor is pointed at a file that does not exist yet, the buffer should come up empty and unmodified, with no undo history from the previous file. Otherwise the new file looks dirty, and undo can bring the old file's text into it.

For a missing file, setFile currently calls mTextArea.setText("") on whatever Document is in place and only afterwards calls attachDocumentHandlers. Clearing the text is itself an edit. The listener and undo handler still attached to the old document probably record it, so the writeable state may end up flagged modified and the removal may sit in the undo history. Resetting the text is the wrong tool here. I'll give the area a fresh PlainDocument instead, so nothing from the old content can be undone into the new file. Then I'll re-attach the handlers to that new document and call setModified(false) explicitly before updateButtons, so the buttons reflect a clean state.

I'll update the comment to say that setDocument and read both replace the Document. The existing test for a missing file should check that the text is empty, the editor is not modified, and "Reload" is disabled.